The TargetType enum nested under NotificationTarget in the management API protobuf classes, and several sibling enum classes, do not build. They refer to protobuf's nested descriptor and enum-map types with a dollar sign, as in Descriptors$EnumDescriptor, and the Java compiler does not accept that form in source. I want these enums to build against the stock protobuf-java library, with their public signatures and behaviour unchanged, so that the generated proto package can be compiled and used again.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the return types of getValueDescriptor, getDescriptorForType and getDescriptor, in the valueOf(EnumValueDescriptor) overload, and in the internalValueMap field and its anonymous class. In protobuf those are nested types inside Descriptors and Internal. Java source has to name a nested type through its enclosing class with a dot, so javac does not resolve the dollar-sign imports. The class's own name, MGMTAPI$NotificationTarget$TargetType, is a different case. It is a top-level type declared in this package under that literal name. It is unclear why it is spelled that way, but it is legal, and I will leave it and its references alone.

I could import the nested types directly and keep the simple names. Instead I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That reads like protobuf's own generated code and keeps the import list short. I will apply the same pattern to the sibling enums that share the problem: RoleType, the NOTIFICATIONSDATAMODEL TargetType, KeystoreSlotOwner, CsrState, and probably more across the package. Some of them use a raw Internal.EnumLiteMap, and I will keep that as it is. This is purely a naming fix. The ordinal-based value lookup and the enum-type index each getDescriptor passes to getEnumTypes, 0 here and 1 for RoleType, stay exactly as they are.

The main check is that the package compiles. Beyond that, a test should confirm three things. getDescriptor for TargetType returns the first enum type of NotificationTarget. getValueDescriptor and valueOf round-trip for every constant. valueOf throws IllegalArgumentException when it is given a value descriptor from RoleType.